The photo viewer activity calls its file helpers through single-letter names such as FileUtils.h and FileUtils.b. It also imports AppConstants from a package that no longer matches where the constant class lives. Because of this the code is hard to read, and it probably no longer builds against the current utility library and config package. The activity should call the file helpers by their readable, descriptive names and import the constants from their real package. Directory creation, the album-to-download copy and every saved path must stay exactly as they are.

In this activity there are three places where a directory must exist before a file goes into it: the filtered-image save, the download path built from FilePathUtil.getDeviceDownloadPath, and the UPDATE_ALBUM branch. Each of them calls FileUtils.h(localPath). In the else branch the code also calls h on supLastPath, then calls FileUtils.b with the album-root file and the download-root file of the same name. Those single-letter names don't tell a reader anything. Going by the call sites, h creates the directory if it is missing and b copies a source to a destination. The related files are moving to createOrExistsDir and delete in the same way, and the AppConstants import is moving from config to app.config. This file has to follow that move too, or it will reference names that probably no longer resolve.

I'm mapping h to createOrExistsDir and b to copy(src, dest), with the argument order unchanged. I'm not wrapping these calls in a local helper and not rewriting the copy by hand, because that would change behaviour and go beyond a rename. I'm also leaving the paths alone. ALBUM_ROOT_PATH and DOWNLOAD_ROOT_PATH are still joined with USERUID and deviceId, and the function still returns "$localPath/$fileName". One thing I still need to check is whether the copy overload I end up on has the same overwrite behaviour as b when the target already exists. I also need to check that createOrExistsDir accepts a String here, since another file passes it a File.

UrlBuilder and the other imports stay under their current packages. This is a rename, so there is little to test. A build check is the main one. After that, a quick check that the non-UPDATE_ALBUM path creates both directories and copies the file to the download root, and that the filtered-image save still lands under localPath.